The transformations presenter no longer builds against the current measurement value types. DecimalWeight, StoneAndPounds, MetricHeight and ImperialHeight can no longer be created empty; each now wants its parts passed in when it is made. The presenter still creates them empty before filling them from the typed number, so the screen that shows weight and height in kg, lb, cm or ft cannot build. The presenter should build again, and every unit should format exactly as it does today.

For each unit, the presenter lowercases the unit and makes an empty value object. It fills that object from the parsed text with setFromKilograms, setFromStoneDecimal, setFromCentimeters or setFromFeet, then reads its parts to decide what to show. For kg, a zero decimal part shows only the whole part. For lb, zero parts are dropped and the result is trimmed. For cm, zero tenths show whole centimetres. For ft, whole inches return early through their own formatter. The empty construction step is the only thing that breaks. The types now seem to take their parts in the constructor: two ints for the first three, and for ImperialHeight two ints followed by a double.

I could add empty constructors back to those types, but they are shared and their shape seems to have changed on purpose. Restoring empty construction would undo that for every caller, just to suit this one. So I'll pass zeros for every part (0.0 for the double in ImperialHeight) and let the setFrom call fill in the real values right after, as it does now. Zeros are probably what the empty constructors used to leave behind, so behaviour should not change. I still need to check that each setFrom method writes every field it is later read for. If one skips a field, the zero I pass becomes the visible value.

Other work in this batch renames injection and binding calls, but this file only needs the constructor calls fixed. Tests should lock in the current output for each unit: a kg value with a zero decimal part, a lb value with both parts zero giving an empty string, a cm value with zero tenths, and ft values with whole and fractional inches.